The device-find screens receive their LiveData updates through small observer classes that route each update by an index to the activity. Today those observers cannot call the activity's handlers directly, because the handlers are private, so every call goes through static forwarding helpers whose names don't match what they do (for example, a heading update goes through one called `onUserLocationRefresh`). We want each observer to call the matching activity handler directly, so the routing is readable and is simple to check and test.

In the Google variant of the find screen, `updateDeviceInfo`, `onUserLocationUpdated`, `onHeadingChanged` and `dealDeviceFindInfo` are private. `DeviceFindGoogleObserver` switches on `which`: 0 is device info, 1 is find info, 2 is the user location, and any other value is the heading. For each case it calls a static helper on the activity and passes the activity in. The helper names do not line up with their cases. A `Float` heading goes to `onUserLocationRefresh`, and a location `Pair` goes to `onUserLocationChanged`, so reading the routing means looking each one up. `DeviceFindObserver` has the same problem with `DeviceFindActivity`.

The fix with the least scope is to drop `private` from these handlers. They become package-private, and the observers in the same package can call `this.activity.onHeadingChanged(...)` and the others by their real names. I prefer this to making them public, because nothing outside the package needs them. I also prefer it to keeping the static forwarders, because those forwarders are the confusing part. I also widen `onRingSwitchToggled` and `onPositioningClick` so that every callback entry point on the activity follows the same rule. Their bodies stay as they are. The `isPressed()` guard still ignores programmatic `setChecked` calls, and the positioning click still requests a fresh fix even when no user location is known. On the Baidu side, `dealDeviceFindInfo` in `DeviceFindActivity` needs the same widening so that `DeviceFindObserver` can reach it.

Once nothing calls the static forwarders, they are probably dead code. I still need to confirm that no other caller uses them before I delete them. A test should drive each observer with every `which` value and check that the matching handler runs with the value cast correctly, including the catch-all case in each observer. In the Google observer that is the heading. In the Baidu one it is the online flag.